When a campaign participation reply can't be handled, the handler fails silently. A missing error-message mapping, a null context, or a failure while building or starting the follow-up screen all leave the user with no feedback, and developers get no log. We want such failures logged with the exception, and the user shown the generic "not participating in campaign" message.

Right now `d(success, body, result)` in `CampaignResultHandler` wraps everything after the `manager` cast in a try with an empty `catch (e: Exception)`. The doc comment says so plainly: any exception is swallowed without a log line. One known path is the `errorMessages.get(result as String)!!` lookup. An unlisted code throws there and disappears. So do the `manager.context!!` dereferences around `startActivity`. From the user's side the tap just does nothing. I want the catch to log via `Log.e` with a fixed tag and the throwable, then show `R.string.ns_not_participation_campaign` as a long Toast. I'm choosing a generic fallback over per-case handling, such as defaulting the `errorMessages` lookup, because the catch already covers every exception after the `manager` cast.

Inside the catch I have to read `manager.context` again and check it for null before toasting. A null context may be exactly what threw, and a second `!!` would crash from inside the handler. I'm also updating the two comments that still describe swallowing. I should check that the string resource exists, and probably add it in the resources if it doesn't. A test should feed an unknown error code and assert that the log is written and the toast appears. It should also cover a null context and confirm nothing is rethrown.